Several public commands and icons on the feed list screen have names that don't match what they do. The confirmation prompt's two answers are called Delete and Cancel, yet the import prompt uses them too. The command that opens the help text is called Save, and some icons are named for the wrong thing. Give them names that match their role, with no change in behaviour.

Right now `cmdDelete` and `cmdCancel` are built from translations 4 and 5 and serve as the two answers of every confirmation, not just deletion. The import flow confirms "Do you want to add the marked items?" with `cmdDelete`. `cmdSave` (translation 7) leads to the TEXT state whose first line starts with "The News Reader", so it is really help. `cmdReloadAll` is an import command whose label depends on whether feeds.opml exists. On the icon side, `playingIcon` holds "iconOnline", `folderIcon` holds "icon_checkBox", and `noImageIcon` holds "iconOpmlFeeds". I could split the commands into per-prompt objects instead, but the same Command instances are reused across prompts. Renaming them to yes/no, help and import fits that reuse and leaves labels, command type 8 and priority 1 untouched.

The renames also need to reach the javadoc on STATE_DELETE_PROMPT, the creation block and its checkOpml comment, the `scaleImage` call on the OPML icon, and IconLoader's assignments. Any other place that compares against these commands in `commandAction` still needs a look. In ReadingTest, the help command must still reach TEXT with the "The News Reader" line. Yes on the delete prompt must still delete the Bridge item, or show the "Memory full" notice in state 14 when storage/1.feed is a directory. No must still leave three items. ImportTest must make the same switches.